The heat schedule tests each repeat the same setup: sign in as the carer manager, go to the More tab, tap the heat schedule entry, and start the screen that opens. Keeping several copies means any change to that route has to be made in every test, and the copies can drift apart. Each test should start from one shared way of reaching a loaded heat schedule.

At the start of its test, HeatScheduleActivityTest signs in as mark.manager with signIn, selects tab 4 (a MoreFragment), clicks ll_heat_schedule, and builds HeatScheduleActivity with Robolectric from shadowOf(dashboard).getNextStartedActivity(). CreateEventActivityTest has the same sequence in its setUp, plus an await until Monday shows three periods. I'm moving this into CalendarTestSupport as openHeatSchedule, which every test already reaches through its static import. That keeps it with signIn and tab, instead of in a base class or a JUnit rule that neither test uses now. The helper also waits for Monday's three periods before returning. That suits both callers. My test still waits for the exact periods "00:00-07:00 night", "07:00-22:00 day" and "22:00-00:00 night", and an extra wait for three entries beforehand does no harm.

In this file I only swap the three setup lines for the call, then drop the imports that become unused: shadowOf, Robolectric, MoreFragment and Dashboard. The assertions about Monday, Saturday and the toolbar stay exactly as they are. CreateEventActivityTest needs the same swap in its setUp. Apart from that, this is a refactor, so the test should keep checking the same mode colours as before. Whether the tests still pass is what shows the shared helper reaches the same state the inline code did.